The Robolectric tests that build MainActivity directly keep acting on the first instance. When no language is chosen, the main screen's start-up loads the language packs and then recreates the activity, so the tests can end up using a destroyed activity. They should run against the MainActivity that is in front once start-up has finished.

Right now the upgrade dialog test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and uses that instance right away. It runs UiActionRunnable on it, idles the main looper, and then looks in its supportFragmentManager for "MainRecommendUpgradeDialog". With no language chosen, initAppConfig starts a language pack load. When that load ends, MainActivity is recreated through AppGateway.stop/release, which destroys the first instance. So the dialog may be attached to a dead activity, or the fragment lookup may miss it.

The shared MainScreen helper is gaining settled(first). It waits until first.viewModel.appConfigStarted is true and LanguageManager.status is no longer -1. Then it returns the last activity in LifecycleState.activityStack. I'll wrap the built activity in it here, the same way the sport, search and watchlist tests do. The other option is to keep the old controller and drive the recreation by hand, but that would duplicate logic the helper already holds. The test should still prove that the confirmed upgrade is downloaded and handed to the installer, now on the settled activity.